In the web novel reader, the navigation drawer has entries for chapter order, all bookmarks and the novel's note, but tapping them does nothing, or only the default handling runs. Readers expect chapter order to flip the table of contents between old-to-new and new-to-old. They expect all bookmarks to open this novel's bookmarks, and note to open this novel's note for editing.

Right now `onNavItemAction` in `WebNovelActivity` deals with a few drawer items, such as jump-to-TOC, which sets the view pager back to page 0. Every other id falls through to `super.onNavItemAction`. So `nav_menu_chapters_order`, `nav_menu_all_bookmarks` and `nav_menu_note` get no handling in this activity. I am adding branches to that same else-if chain. That keeps all drawer handling in one place and leaves the super fallback in place for everything else. For the order item I flip `isChaptersSortOldToNew` in `PrefsHelper`. I am not re-sorting the list here, because the TOC list probably watches that preference and re-sorts itself; that link still needs checking. The other two items start `BookmarksActivity` and `NoteEditActivity` through their `newIntent` helpers, passing this novel's site, name and URL. For bookmarks I pass a null argument and false, and for the note I pass true. I need to check what those parameters mean.

A test should call the order action and then wait until the first list item becomes the last chapter, "第四章 後來的事4". It should then call the bookmarks action and check that the next started activity is `BookmarksActivity`.